The rounded-corner views and the loading dialog animation resolve the wrong resources at runtime. The integer ids in the library's R class no longer agree with the resource table the app is packaged with. Attributes set in XML on the rounded layouts and rounded image views are ignored or read from the wrong slot, and the loading animation id points at something else. The ids for the anim and attr entries, and the styleable arrays built from them, need to match the packaged resources so these views style correctly.

The R class today hands out ids that do not line up with the resources actually packaged. For the attr entries, every value sits in the 0x7f04 type range: bottomEnabled is 2130968683, riv_border_color is 2130969441, rl_backgroundColor is 2130969453, and so on. The one anim entry, loading_dialog_animation, is 2130771998, in the 0x7f01 range. The table these views are loaded against probably places attrs in 0x7f01 and anims in 0x7f02. So every lookup keyed on the old numbers either misses or hits an unrelated entry. That explains why corner radii, strokes and press colours on the round views come out wrong, and why the dialog animation does not play.

The fix is to give each constant the id it really has in the packaged table: loading_dialog_animation becomes 2130837533, and the attrs move into the 2130772313 to 2130773114 span. I could try to remap ids at lookup time, or resolve attributes by name. But the views read these through TypedArray indices and styleable arrays, so the cheapest correct fix is to make the constants themselves right. Name-based lookup would touch every view constructor and cost runtime work for no gain.

The styleable arrays have to change along with the attr ids. They are built from the same numbers, and obtainStyledAttributes expects each array in ascending id order. The index constants must then match each attr's position in that sorted array. For RoundAttrsView the rl_ attrs keep their relative order, 2130773077 through 2130773092, so its indices 0 to 15 stay as they are. RoundedImageView keeps android:scaleType (16843037) first, and the riv_ attrs follow in the same order as before, so its indices also hold. RoundFragmentLayout is the awkward one. cornerRadius now has the smallest id, 2130772313, below all the bottom and top attrs, so it sorts to the front. RoundFragmentLayout_cornerRadius becomes 0, and bottomEnabled through bottomRightRadius shift up by one to 1 through 5. The top attrs still land at 6 through 10, so their indices do not move. If I forgot this reordering, cornerRadius values would be read as bottomEnabled and bottomRightRadius values as cornerRadius, which is exactly the kind of silent mis-styling I am trying to remove.

There are edge cases to handle. cornerRadius is probably shared with other libraries in the app, which is why its id sits well apart from the rest of the attrs. I should keep it as a single shared value rather than give this library its own copy. The anim id must agree with whatever loads loading_dialog_animation, and any layout or style that references these attrs must agree too. Other inner classes of R, such as drawable, id, layout, string and style, are probably just as stale. They need the same treatment, and I should check them against the packaged table rather than assume they are fine.

Other places also need to move in step. Any other R class that mirrors these attrs, such as the app's own or another module's, has to carry the same numbers. The packaged resource table and the layouts that use these attributes need a look to confirm the ids I am writing are the ones they define.

A test should inflate a RoundFragmentLayout with distinct cornerRadius and bottomLeftRadius values and check that each lands in the right field. It should do the same for a RoundedImageView with riv_corner_radius and a scaleType, and for a view styled through RoundAttrsView. It should also check that every styleable array is strictly ascending, and that loading_dialog_animation resolves to an animation resource.